In the "正在更新" (updating) dialog, the local variable for the button bound to R.id.tv_right is named okButton. Tapping it only dismisses the dialog, so it acts as a cancel button. The name misleads anyone maintaining the dialog code and should match what the button does.

In showUpdateDialog, the button found at R.id.tv_right gets a DismissDialogClickListener, and then the dialog is shown and startDownload runs. That button's only job here is to dismiss the dialog while the download is in progress. Calling it okButton suggests it confirms something, which is not what it does. I want to rename the local to cancelButton and update its one use in setOnClickListener.

This is a pure rename inside one method. The view ID, the listener, the dialog style and the call order all stay the same, so behaviour does not change. I am not renaming tv_right in the layout, because that would touch the XML and any other code that looks it up, which is more than this needs. The name is local, so nothing else has to change and no test is needed. A compile check that the old name has no other references is enough.